UpdateBlockCallable declares its result with an unclear short type name, q.u_2, and returns q.u_2.a. This makes the goals database code hard to read and maintain. The callable should state its result as Kotlin's Unit, like the DAO classes it works with, while behaving exactly as before.

UpdateBlockCallable implements Callable<q.u_2>. Its call() opens a transaction with dao.__db.c(), passes the block to dao.__updateAdapterOfWorkoutBlockEntity.e, marks success with m(), returns q.u_2.a, and always calls h() in a finally block. The q.u_2 name says nothing, even though this is a plain "no result" value for a suspending update. The DAOs around it are moving to readable types such as RoomDatabase, EntityDeletionOrUpdateAdapter and Continuation, and they now import kotlin.Unit. So I will use kotlin.Unit and return Unit.INSTANCE.

I am changing only the type name. The transaction calls c/m/h, the adapter call e, and the field access through dao stay the same, so the order of begin, update, success, end and the rollback on an exception also stay the same. I will assume q.u_2.a is the Unit singleton. Whatever runs this callable, probably WorkoutBlockDaoImpl passing it to CoroutinesRoom.execute, still needs a check that it expects Callable<Unit>. A test should confirm that an update returns Unit.INSTANCE, changes only the row that matches, and still ends the transaction when the adapter throws.